The collapsed notification group header's trail content holds the result of `getCurrentCompositionLocalMap()` in a variable of an unclear `LocalMap` type instead of Compose's composition-local map type. The value should carry its real Compose type so the layout-node setup reads correctly and type-checks against the Compose runtime.

In `NotificationGroupCollapsedHeaderTrailContentKt`, the row layout path gets a measure policy, the composite key hash, and then the composer's current composition local map. It stores that map in a `LocalMap` variable before materializing the modifier, starting the node, and passing everything to `LayoutNodes.applyLayoutProperties`. `LocalMap` is an unclear type. Whether it matches what `ComposerImpl.getCurrentCompositionLocalMap()` returns still needs a look. Compose's type for this value is `androidx.compose.runtime.CompositionLocalMap`.

I'll change the declaration to `CompositionLocalMap` and add the import. I won't add a cast or a wrapper, because the value goes straight into `applyLayoutProperties`. Behaviour stays the same: the same map flows to the same call. The same fix belongs in the other composables that declare this value as `LocalMap` or `ComposeGroup`, such as the surface, tooltip and avatar code. I also need to confirm that each `applyLayoutNode`-style helper accepts `CompositionLocalMap`. A compile of the module is the main check.